When the "Any" box is ticked on a port field and a specific port such as "80" is then set programmatically, the field still acts as "Any". Setting a concrete value should untick "Any", make the text field editable again, and report the new value.

In SingleLineStringWithAnyAndExcludeTypeComponent's set path, an empty string clears the text field and returns early. Every other value falls through to the exclude-prefix handling and setting the text, but nothing touches anyCheckBox. So if "Any" was checked, it stays checked, the text field probably stays disabled, and getValue presumably keeps returning "ANY" even though a real port was just supplied. The fix is to clear anyCheckBox right after the empty-string early return. Only a concrete value should undo "Any", not an empty one. I do it there, not only in the exclude branch, so plain and excluded values are both covered. I still need to check that clearing the box runs whatever re-enables the text field. Otherwise I have to enable it explicitly.

The test in PortTest should tick "Any" on sourcePort, call setValue("80"), and check two things: getValue returns "80", and the JTextField found by WindowDriver is enabled. Separately, in the import-file handler, I am changing the check from "return only on CANCEL_OPTION" to "return unless APPROVE_OPTION". That way a chooser error or a closed dialog also skips the import, instead of only Cancel doing so.